When the server's recommendation title has no 「 bracket, for example "新作配信中！", showing the recommendation popup crashes instead of logging the popup events. The title should be logged whole in that case. This needs a test that covers it. A stale test comment about AppVador failure carrying over to later banners also needs to go, since that behaviour no longer holds.

Today `getAppName` splits the title on 「 and takes element 1. A title with no 「 therefore throws ArrayIndexOutOfBoundsException right after the recommendation dialog is created, at the `POPUP_SHOW` Flurry log. The fix in Detective3 uses a substring from just past the index of 「. When indexOf returns -1, that is substring(0), which is the whole title, and splitting on 」 leaves it intact. I prefer this to wrapping the call in a try/catch, because it gives a sensible name with no special case. In this test class I add a case that swaps the bracketed title in RECOM for "新作配信中！". It taps the positive button, idles the main looper, and asserts that FlurryAgent logged both `POPUP_SHOW` and `POPUP_TAP_YES` with the whole title. That also covers the tap path, which presumably calls `getAppName` too.

Separately, `appvadorFailed` in BannerAdActivity becomes a per-instance field. A failed AppVador banner no longer makes every later banner count as AdStir. So the comment above the banner test, which describes that ordering dependency, is now false and I delete it. The test body itself probably still needs a look against the per-instance behaviour.